On an event page opened from the activityPage link, the page's script asks the app to share by calling the JavaScript bridge with type 2. In the app the WebView delivers that call on its own background thread, not the main thread. The share sheet is then built off the UI thread, so in the app it can fail or misbehave. The existing test calls the bridge straight from the main thread and never sees this. Sharing from the page should work when it is called the way a WebView really calls it. Type 1 should keep showing the share icon, and tapping it should open the channel sheet.

In ActivityWebActivity, the bridge method jalmerioAppshareUrlContentPicTypeCategory switches on the type argument. Type 1 calls prepareShareInfo, which exposes the share icon. Type 2 calls shareWebContent right away, and that builds and shows the DialogHelper.CustomDialog with the WeChat channels. A real WebView calls @JavascriptInterface methods on its own background thread. So in the type 2 branch the dialog is created and shown off the main thread, and showing a dialog there is expected to fail. WebPageJobTest misses this because it calls the bridge directly from the test thread, which under Robolectric is the main looper's thread.

The fix in the activity is small: wrap the shareWebContent call for type 2 in runOnUiThread. I could move the whole switch onto the UI thread instead, but the type 2 branch is the one the test pins down. The type 1 branch through prepareShareInfo is not wrapped, and whether it touches views off the main thread still needs a look. I am not relying on any checks inside shareWebContent. Posting from the caller keeps that method as it is and puts the thread hop where the bridge enters.

The test is the bigger part. I want a helper that runs a bridge call on a fresh Thread, joins it, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The test already runs under LooperMode PAUSED, so work posted with runOnUiThread stays queued until that idle. This matches how the page calls the bridge: a background call, then the UI catching up. With the type 2 call routed through this helper, getLatestDialog only returns the sheet once the post has run on the main thread.

I also want type 1 covered. After the call, iv_activity_rv should be VISIBLE. Then the test waits until the icon has been laid out, using ScreenHost.await on a non-zero width, and taps it with ScreenHost.tap. That tap should open a dialog that is showing, which the test then dismisses. A fixed screen size through @Config(qualifiers = "w360dp-h720dp") should probably keep the layout and tap steps the same from run to run. The rest of the test stays as it is: the dimmed channels, the tap that closes the sheet and sends nothing, the back button handling and closeWebPage finishing the page.